Several activities have local variable names that don't match what they hold. In AbstractActivity, the filter for the gesture broadcast is called "localeFilter", even though it has nothing to do with locale. These misleading names make the registration code harder to read and review. Rename them so each describes what it holds, with no change in behaviour.

In the setup method of AbstractActivity, an IntentFilter for the "in.zalnetec.player.GESTURE" action is built and stored in a local called localeFilter. It is then passed to getApplicationContext().registerReceiver for mGestureReceiver: with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, without it otherwise. The name probably survives from copy-pasted locale-broadcast code. Someone reading it could think the receiver listens for locale changes. I'll rename it gestureFilter and use the new name in both branches of the SDK check. The action string, the receiver, the flag and the version condition stay exactly as they are.

The same pattern appears in EqualizerActivity (initEqualizerFilter) and MainActivity (rescanFilter). MainActivity and FolderActivity also build Intents for SettingsActivity under misleading names. SearchActivity has the unclear name aadapter. I'll rename all of these in the same pass so the names are consistent. Since this is a pure rename of locals, no test needs to pin anything new. A build, plus a quick check that gesture broadcasts still reach mGestureReceiver, is enough.